The location upload code in LocationKeeper is hard to read and maintain. Its reactive chains and JSON building use short, unclear identifiers (types such as `t` and `io.reactivex.a`, operators such as `K`, `A`, `t`, `H`, `f`, and JSON types `f_2` and `h_2`). Nobody can tell at a glance which scheduler is used, where the chain is subscribed, or what runs after the upload. This code should use the ordinary RxJava 2 and Gson names, matching the database layer it calls. How locations are stored, filtered, sent and deleted must not change.

The flow itself is simple once the names are read. `getFilterSingle` loads every stored `UserLocation` and picks the stale ones with `getOutdatedLocations`. It deletes those through `AppDatabase.removeAll`, then reads the table a second time and emits that list. The init path and the "time to send" path both take that list into `sendLocations(..., true)`. The "too early" path only inserts the new location. `sendLocations` builds the request body in a callable: a Gson array of `location.toJson()` entries, plus the last orders update and last foreground times shifted by `ServerClock` and ISO-formatted. It then calls `courierActivityApi::update` and afterwards runs either the stored-location removal or a no-op completable, depending on `removeStored`.

The problem is only legibility. The same letter means different things in different places. `t` is the single type in signatures, yet `.t(...)` in a chain is the flat-map-to-completable step. `K` and `J` are both subscribe-on: the first on a single, the second on a completable. `A` is observe-on, `H` is subscribe with two callbacks, and both `f` and `d` are "then continue with". Reading the code means keeping this table in my head, and that is how bugs get past review.

My plan is a one-to-one renaming of each alias to the real API, keeping operator order and schedulers exactly as they are:
- `Schedulers.io()` wherever `a.c()` appears.
- `subscribeOn`/`observeOn` for `K`/`J` and `A`.
- `flatMapCompletable` for `.t`, `subscribe` for `H` and `F`.
- `andThen` for `f` and `d`.
- `Completable.fromCallable` and `Completable.complete()` for `a.u` and `a.i()`, and `Single.fromCallable` for `t.v`.
- `Gson`, `JsonArray` and `add` for `f_2`, `h_2` and `o`.

I don't want to restructure anything while renaming. For example, `removeLocations` wraps a `removeAll(...).subscribe()` inside a callable, so it looks odd. But changing semantics in the same pass would make the rename unreviewable, so it stays structurally identical.

The signatures tie this file to others. `getAllUserLocations`, `insertUserLocation` and `removeAll` in `AppDatabase` need to return `Single` and `Completable` under their real names too, or the chains here won't type-check. `sendLocations` becomes `io.reactivex.Completable` and `getFilterSingle` becomes `Single<List<UserLocation>>`. The retrofit interfaces, the network resources, and the emitter and Crashlytics calls in `AuthorizationManager` use the same aliases. They probably all need the same treatment in this pass so nothing mixes old and new names. Any other callers of `getFilterSingle` or `sendLocations` still need a look.

Edge cases are mostly about not changing meaning by accident. I need to check that each single-versus-completable `subscribeOn` alias maps to the right receiver type. In `getFilterSingle`, `flatMapCompletable` followed by `andThen(getAllUserLocations())` must still produce a `Single`, so the second read still happens after the deletion. In `sendLocations`, the no-op branch must stay a completed completable when `removeStored` is false, and the removal must still run only after `update` succeeds.

Tests should pin down behaviour rather than names, so the rename can be checked against them. One test should show that outdated locations are deleted before the list is read again and sent. Another should show that after a successful send exactly the sent entries are removed. A third should show that a failed update leaves stored locations in place. Within the interval, a new location should only be inserted and nothing sent. The body built for `update` should carry null as the first field, the shifted ISO times, and one array entry per location.